When a user applies for authentication with evidence images, any image whose upload fails or comes back without a remote path is silently dropped. The application is then submitted with fewer images than were picked, or with none at all. Submission should stop if any image fails to upload, and the user should see the server's error message instead of a quietly incomplete application.

Both submission paths in ApplyAuthViewModel, the personal one and the enterprise one that ends in addEnterPriseAuthReal, loop over the picked images. Each image is compressed, uploaded through addImageSync, and its aliOssPath is appended to realEvidentiary only when both the result and the path are non-null. A failed upload is simply skipped, so the request still goes out with a shortened list. The comment above the loop even says so. addImageSync returns imageRepository.addImage(body, md5).data and throws away the response message, so nothing tells the user that anything went wrong.

The fix has two parts. Inside the loops, a missing result or path should return@launch, which aborts the whole coroutine before the submit call. In addImageSync, I keep the full response and post errorLiveData with ErrorUiModel(addResult.message) whenever data or aliOssPath is null, so the failure becomes visible. I raise the error inside addImageSync, not in each loop, so that both loops share it. One thing still needs a look: the MD5-reuse branch inside addImageSync, which skips upload. If it can also return null, it posts nothing, and the submission then stops silently. Also, images uploaded before the failure stay on the server. Tests should check that a null path on any image prevents the submit call and emits exactly one error carrying the server message, and that all-successful uploads still submit every path in order.